The slide-up container in the photo viewer still depends on the old preview model and speaks an older callback vocabulary. The rest of the gallery and viewer code is moving to a single shared photo view model, so this layout needs to fit that. Its callback names should also describe what the host actually decides: whether a slide may start, whether a touch lands on the photo, how far the slide has gone, and when it finishes. Hosts also have no way to ask whether a slide is in progress. They need that to coordinate with the pager and gallery.

Today SlideUpLayout holds a PreviewModel, set through setModel. It delegates gesture decisions to a SlideUpCallback with four methods. canIntercept gates interception. isPointInside checks the down position. onSlideMove receives a vertical fraction (dy over half the height) and a horizontal speedFraction (dx over half the width). onSlideRelease fires on ACTION_UP or ACTION_CANCEL. The layout tracks isSliding internally and returns true from interception once it is set. It exposes isTouchActive but offers no getter for isSliding.

The other classes in this area are moving to PhotoViewModel in app.gallery.ui: the pager adapter, the gallery adapter, the snap helper and the all-photo view. Leaving this layout on PreviewModel would keep a second model type alive just for it. So I retype the field and setModel to PhotoViewModel. While the callback contract is being touched anyway, I rename its methods to say what the host decides: canSlide, isInPhotoArea, updateSlideUpOffset and onSlideEnd. I could keep the old names and add aliases, but that doubles the interface every host must implement for no gain. A clean rename lets the compiler find every implementor.

I also add a public isSliding() getter next to isTouchActive(). Hosts such as the pager or gallery touch handling probably need to know whether a vertical slide has already taken over the gesture. That lets them avoid also reacting to it. The getter only reads the existing flag and does not change when it is set or cleared.

The behaviour stays as it is. Interception still returns false when the callback is null, and still returns true once sliding. Move still computes the same two fractions. Up and cancel still end the slide and consume the event. Every SlideUpCallback implementation and every setModel call site has to be updated, and each needs a look, probably in the main activity. Tests should check three things. canSlide returning false stops interception unless a slide is already under way. A drag reports fractions scaled by half the height and half the width. Both ACTION_UP and ACTION_CANCEL call onSlideEnd exactly once.